Sending a file picked through the system document picker fails. That picker hands back a content: Uri with no file path behind it, so our path resolution comes back null and the file can't be attached or uploaded. Only file: Uris and media content: Uris work today. Files chosen from a document provider should be sendable too, and should arrive under the name the provider gives them, for example "报价.pdf", not some opaque id.

Right now UriPathResolver.resolve returns uri.path for a file: Uri. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row's string, or null. A document provider has no such column. It fills it with null or has no row, so resolve yields null and callers have nothing to read. The cause is that the only fallback assumes a real file exists on disk. Since callers want a path, the simplest fix that keeps the String? contract is to materialise the content. I'll open the Uri's input stream and copy it into context.cacheDir. The DATA query still comes first, so media Uris keep their real path and aren't copied needlessly.

The file name comes from OpenableColumns.DISPLAY_NAME, falling back to lastPathSegment. I pass the name through File(name).name so a display name containing slashes can't escape the cache directory. If the name or the input stream is missing, I return null as before. I'll pull the cursor query into a small helper taking a column, so both lookups share it. A same-named file in the cache gets overwritten, which seems acceptable for upload staging.

The chat test should register a provider that returns only a display name and serves bytes through openFile. It should then check that sending from that Uri shows up under "报价.pdf".